The home icon plugins use a field called `focused`, but it has nothing to do with input focus. It is true when media is playing or when setting 46 is 0. Anyone reading the plugins can misread the logic that hides icons and the status line. The field should be named for what it actually means.

In AbstractHomeIconPlugin, updateFocus sets `focused` to MediaStateWatcher's mediaPlaying, or to whether SimpleSettings.getInt(46) is 0. DynamicHomeIconPlugin reads it in two places. In the navigation handler it returns -1 and calls setPending(direction). In its updateFocus override it decides noStatusLine, which also takes in mediaPlaying or setting 147. BasicHomeIconPlugin passes it straight to setHidden. No focus event is involved anywhere, so the name misleads, and I'm renaming it to `iconsShown` across the base class and both subclasses. I'm not touching the logic, and updateFocus keeps its name.

The field is public, so any other subclass or caller that reads `focused` has to change too. I still need to search the project for other uses. Behaviour should stay identical. A test should pin down that with media playing or setting 46 at 0, navigation still returns -1 and sets a pending direction, and that hidden-state results match the old ones.